The admin sign-in click handler accepts its "signed in" callback as an untyped function and relies on an unchecked cast before calling it. Callers get no compile-time check that they pass a no-argument, Unit-returning callback. The handler's contract should state that type.

Right now `AdminSignInClick` declares `onSignedIn` as `Function0<*>`. That type hides the return type, so when the login result comes back on `Dispatchers.Main`, the call into `adminSignInResult` casts it with `onSignedIn as () -> Unit`. It sits under the same `@Suppress("UNCHECKED_CAST")` as the other state casts. A caller passing a lambda with a different return type would compile without complaint, and the mistake would be masked at that cast.

The fix is to declare the property as `() -> Unit` and pass it through without a cast. I am deliberately leaving `retrySecondsLeft`, `changePinNotice`, `lockoutToken` and the other star-projected `MutableState` fields alone. Retyping them would reach further into callers, so the suppression annotation stays for those casts. Construction sites probably already pass plain lambdas, but I still need to check that they compile against the narrower type. A test should confirm that a successful login still invokes `onSignedIn` exactly once.